Publishing a plan or summary with images from the edit screen has several problems. The upload thread strips the leading "add image" tile out of the shared image list, so the screen's list no longer has its plus tile afterwards. A second attempt would then remove a real image. If compressing an image fails, the error is shown but the upload still goes ahead. A successful publish also leaves the saved draft text behind, so the next open shows stale content. Publishing should leave the on-screen list intact, stop after a compression error, and clear the matching draft on success.

Today the publish flow shows the loading dialog and starts a background thread. Inside its try block that thread calls mCurrentImageFileList.remove(0) to drop the plus tile and then compresses each remaining path with CompressUtil.compressImg. This changes the list the adapter is built on, and it does so off the UI thread. After the upload, or if the user retries after an error, index 0 is no longer the plus tile, so the next remove(0) throws away a real image. The catch block dismisses the dialog and shows the message but does not return, so execution falls through to the reverse-and-upload step with a partial file list.

I'll take a snapshot of the real images on the UI thread before starting the thread: a new ArrayList built from subList(1, size). It has to be a fresh list and not the subList view, because a view would still be backed by the live list. The loop then reads only from that copy and never touches mCurrentImageFileList. I'm not removing the tile and adding it back afterwards, because that would still race with the UI. Adding a return in the catch stops a broken upload. If only the plus tile is present, subList(1, 1) is empty, so the loop does nothing.

On success, where the response contains ":true", I'll clear the stored draft. I pick the key from data.get("plan_type"): "workSummary" maps to "personal_summary", and any other value maps to "personal_plan". Those keys probably match what the draft-saving code writes, but that still needs checking. A test should cover three things: after publishing, the adapter list still starts with the plus tile and keeps its size; a compression exception leads to no upload call; and a successful response empties the right preference key.